PortalDetailRequest validates its required portalId and workspaceId through an unclear helper, qs.k_2.g. It also takes SortOrder from network.response instead of the shared base data package. Both should use the standard library and shared types, so the class is readable and consistent with its sibling request classes.

Right now the PortalDetailRequest constructor hands portalId and workspaceId to super, then runs each through qs.k_2.g with its parameter name as a label. After that it stores fetchPolicy, pageIndex, pageSize and the rest. The helper's name tells a reader nothing. Its use everywhere as a labelled null check matches Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly and keep the same label strings. The SortOrder import moves to com.zoho.ma.data.base.SortOrder. I still need to check that the type there has the same shape callers expect.

The same swap is happening in PortalConfig, CampaignRef, ItemsPage and other classes. I'll do it across the board rather than wrap the helper, so no alias is left behind. The check still runs after super, as before. A test should pass a null portalId or workspaceId and assert the exception names that parameter. It should also confirm that valid arguments are stored unchanged.